The instrumentation-style tests reach into the support FragmentManager to find the app's dialogs. They look a dialog up by its fragment tag ("UploadProgressFragment", "ShareToContactsFragment", "StreamToFragment"), cast it to AlertDialog and then read its message view or click its positive button. These tests break whenever a screen changes how it hosts or tags its dialogs. We want the upload-abort test, and the others like it, to confirm or inspect an app dialog through a single stable route that does not depend on fragment tags or widget internals.

Today the abort test in UploadJobTest clicks the cancel button in the upload progress panel. It then grabs the FragmentActivity's support FragmentManager and waits until a fragment tagged "UploadProgressFragment" shows up. It casts that fragment to DialogFragment, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. The contact and stream tests depend on Screens.dialog and Screens.message in the same way, and those read R.id.message out of the dialog's view tree. All of this ties the tests to how each screen happens to tag its fragment and to AlertDialog's layout.

Apps dialogs can already be addressed by a request code, so I'll go through that in a shared test helper, AppDialogs. It needs confirm(activity, requestCode) to press the positive action, and shown(activity, requestCode) to return the dialog fragment so a test can read the "message" argument. For the abort test I pass the task's ID, cast to int, as the request code. That assumes the progress fragment keys its confirmation dialog by task ID, which I still need to check, and the cast could truncate a large ID. Screens loses its dialog helpers, and the now-unused DialogInterface, AlertDialog and DialogFragment imports go away. The test should still pin down that after confirming, the upload event count drops to 0 and the stored event is marked aborted.